The notification-settings prompt, like the agreement dialog whose theme it shares, still looks up its views, layout and theme through the app.Ids, app.Layouts and app.Styles classes. It also reads screen width from AppManager. The project is moving to the app module's generated R class and to a new application-level holder for screen info, so the dialog needs to follow. It should keep its look: the ry_dialog_notify_setting layout, the agreement theme, and a width of 80% of the screen, centred with wrapped height. It should also pick up the current screen width after a rotation.

Today NotifySettingDialog binds its title, content, cancel and confirm views through the constants in app.Ids. It applies ry_dialog_agreement_style from app.Styles in its default constructor and inflates ry_dialog_notify_setting from app.Layouts. In the Builder it sizes the window to 0.8 times the width from AppManager.getInstance().getScreenInfo(). Those indirection classes and AppManager are being replaced, and AgreementDialog is getting the same treatment. If this dialog is left behind it probably stops compiling once the old classes go.

The resource names themselves do not change, so I only switch the imports to com.guangdong.business.taxi.gwc_androidapp.R and point each lookup at R.id, R.style and R.layout. For width I use AppHolder.getInstance().getScreenInfo().getScreenWidth(). AppHolder builds a fresh ScreenInfo from the application's current DisplayMetrics on each call, so a rotation shows up the next time a dialog is built. One edge case needs care: AppHolder keeps the Application it was given in init and dereferences it on every getScreenInfo call. If the running Application never calls init, the width calculation fails. BaseApplication does call init in onCreate, but I still need to check that the app's Application extends it. I keep the dialog's order the same: requestWindowFeature before setContentView, the empty-text checks in bindViews, and the centred WRAP_CONTENT height.

I also need to search for other callers of Ids, Layouts, Styles and AppManager so nothing still depends on them. A useful test builds the dialog on a known display, such as a 1080 px wide one, and checks that the window width is 864. It should confirm that the four views resolve to non-null, and that a title or content left empty keeps the layout's own text.